When a second email verification link opens the app after an earlier one, the earlier link's result stays on screen. A refused code's error is still showing while the new code is checked. Each link should start from a clean loading state, so the right outcome shows.

In both places where a verify link is handled, the activity copies `mainViewModel` to a local and launches `verifyEmail(verificationCode)` on an IO coroutine. Nothing resets the view model's flags first, so `isVerified`, `isError`, `isRetryAvailable` and `isInitialized` keep whatever the previous link left behind. The comment I want to keep in mind is that the verify sheet's Verify action is what normally clears that state. A link arriving while the app is open never goes through that action, so a stale error can stay alongside the new result.

The fix is to set `isLoading` to true and clear those four flags on the main thread, before the coroutine starts, in both handlers. Doing it there rather than inside `verifyEmail` means the UI drops the old result at once and does not race the IO work. The test should open a link with a wrong code and wait for `isError`. It should then deliver a correct link through `newIntent` and check that the address ends up verified with `isError` false.